The passkey invitation screen keeps its own in-memory account holder, so it never sees the app's real account store. Once accounts are persisted there, the invitation screen and account management need to read the same signed-in session that the rest of the app uses.

Today InvitationCoroutine takes an accounts.AccountRepository. That is a small class holding only an activeSession flow that starts out null. Nothing ties it to the stored accounts, tokens or the current account that the auth watcher follows. Account management (AccountCoroutine) has the same problem. I'm turning Server, Account and AccountRepository in the accounts package into typealiases for accountdata.Workspace, accountdata.Account and accountdata.AccountStore. Existing callers keep the names they use, and there is only one class underneath. In this view model I declare the field and constructor parameter directly as accountdata.AccountStore rather than through the alias, so the real type is plain. The field name accountRepository stays, so the suspend blocks that read it are unaffected.

Because the store needs a Context, the Koin module must pass get<Context>(). The tests must build it with the Robolectric application, and they must construct Account with a key as well as a Workspace. A test should pin down that a session set on the store's activeSession is what the invitation screen uses when it creates a passkey on a device without passkey support. It should also pin down that revoking a passkey still stores it without its credential and closes the dialog.